The fallback branch of the analytics/DI definition (any value outside 0 to 10) still builds the old StatusMapper from DiagnosticApi and ResultState. The diagnostic flow has moved to the SyriTro process repository, so this branch hands out a stale object and pulls in old dependencies. It should build the SyriTro process repository from the SyriTro API and SyriTro state held in the scope. The class comment should match what the branch builds.

AnalyticsDefinitionD is a Function2 that takes a Scope and a ParametersHolder and switches on a value. Values 0 through 10 each have their own branch. The else branch casts p1 to Scope, checks that p2 is a ParametersHolder, resolves DiagnosticApi and ResultState from the scope, and returns a StatusMapper. The diagnostic work now goes through SyriTroProcessRepositoryImpl, so anything that asks for this definition gets the old mapper.

The smallest fix is to keep the branch exactly as it is and swap the types. I resolve SyriTroApi and SyriTroState with the same scope.get call, null qualifier and null parameters, then pass them to SyriTroProcessRepositoryImpl in the same order. I keep the local names diagnosticApi and resultState to keep the edit small, even though they now hold SyriTro types. The imports of StatusMapper, DiagnosticApi and status2.ResultState get replaced, and the class KDoc should name the new type. Other places could change instead, for example where this definition is registered. I leave those alone, because the branch itself is what decides the built type.

Before this works, three things still need checking. SyriTroApi and SyriTroState must both be registered in the Koin graph. Otherwise scope.get fails at runtime instead of at compile time. The repository's constructor must take (api, state) in that order. Any caller that casts the result to StatusMapper would break, and I can't tell from here whether one exists, so that needs a look. A test should resolve this definition with a value outside 0 to 10, such as 11 or -1, and check that the result is a SyriTroProcessRepositoryImpl built from the scope's SyriTroApi and SyriTroState instances.